Each menu item that fills the item-grid detail panel calls its own variant of the same helpers. One says clearItems, another clearList or clear, and the formatters go by formatCell, formatPrice or describePosition. The level value is read from game.level, hero.level or playerState.score. Each of these repeated operations should go by one shared name, and the level line should always come from the same player field, so the panels agree.

In LevelMenuItem2.activate, the detail list is rebuilt only when ItemGridScreen.dirty is set and index equals ItemGridScreen.cursor. It then clears the list with ItemGridScreen.clearItems and adds lines: the prefixed label, Director.formatCell of tile.offsets[0] and [1], the stat line cast through TileData2, and the level line from GameMidlet.game.level. Sibling items do the same job through other names. I am moving them all onto one set: ItemGridScreen.clearLines, Director.formatValue and GameMidlet.player.tier. Adding aliases would only preserve the confusion, so I am not doing that. The other panels have to change with this one: SlotButton, ItemButton, ProductMenuItem, SpriteMenuItem, LevelMenuItem and BuildingMenuItem.

The old helpers probably have more callers I still need to check before I retire them. This file keeps its dirty/cursor guard, the flagA prefix choice and the TileData2 cast, so a non-TileData2 tile still throws ClassCastException. A test should set dirty and cursor equal to index. It should then check four lines in order, with the last one ending in player.tier. A second case should confirm that nothing changes when the cursor is elsewhere.